The channel tests only ever join a channel through the harness's own shortcut: lobby endpoint, connect, join the sub-channel. The app doesn't enter a channel that way. Its watch screen binds WatchStreamingService and lets that service start the stream. So nothing checks that the service really reaches the same sub-channel as the host against the fake backend. The viewer test should enter the room the way the app does and still check the channel and sub-channel it joined. Services started by a test must be torn down when the harness closes.

Today each harness client becomes "the app" through setSingleton. That method only writes the static instance field of ConnectionManager. The client's use step also loads the login into the profile held by AppContext. That is enough for the harness's own join helper, which drives the ConnectionManager directly. But WatchStreamingService is app code, and it probably takes its connections from AppContext, not from the static singleton. AppContext keeps its own connectionManager field. If I leave that field alone, the service would talk over whatever manager AppContext built for itself, not the client's connection to the fake backend. So setSingleton also has to set AppContext's connectionManager field, by reflection like the singleton. That keeps both ways of reaching the connections pointing at the same object.

The join also needs a channel token. The harness helper takes it as an argument, and the test passes null. The service will probably read it from the session store, so when a client with a login is used, I put its channelToken into AppContext's session store. I should still confirm that the service reads the token from there and not from somewhere else.

For the new entry path, I build the intent with WatchStreamingService.createIntent for the channel id and create the service through Robolectric.buildService. Then I call onBind and cast the result to its StreamBinder. startStream is what the watch screen triggers. I could stop at onCreate or drive the service's internals, but going through the binder mirrors the screen and tests the part that matters. The result comes back to the UI as a UiJoinChannelResultEvent on the event bus. So the helper awaits one of those, and ChannelJobsTest has to add that name to the events the harness collects. If none arrives, await gives an empty list and the helper returns null. The test's assertions on ChannelId will then fail, not hang.

There are two edge cases. First, the bus is one per process. If two clients each ran a service, both would post to the same bus, and the events couldn't be told apart. So I document that only one client per test enters this way, rather than trying to tag events. Second, services must not outlive the test. Each ServiceController goes into a list on the harness, and close destroys them before it unregisters the collector and disconnects the clients. That way a service shutting down doesn't post into a bus nobody is listening to, and it doesn't run against dead connections.

In ChannelJobsTest, the viewer now calls watch for the room instead of join with a null token. The existing assertions should still pin the behaviour: the result's ChannelId equals the room id, and its sub-channel id matches the one the host got when joining. That proves the service's path ends in the same place the direct path did. The host keeps using the direct join, so the comparison sets the app path against the known-good one.